The review screen for applicants, WaitForReviewActivity, extends a base activity and uses inherited members whose names say nothing: a class called b_2, fields like c, b, d_3, e_3 and f_3, and lifecycle overrides named a and b. The base activity and the AppComponent type now have readable names: BaseActivity, mActivity, mPresenter, initView, initData, showMessage, setupActivityComponent and so on. This screen has to use those names so it compiles against them and matches the other list screens being updated. Its behaviour must not change: list loading, paging, opening user details and the select and reject dialogs all work as before.

Right now WaitForReviewActivity extends b_2<WaitForReviewPresenter> and relies on what that base class provides under short names. c is the context passed to the layout manager, the refresh header and footer, dialogs and intents. b is the presenter that gets setLastId, setPage, loadReviewList, lookupWxId and submitReview. d_3 and f_3 are a reusable Intent and Bundle. e_3 holds the launch extras that supply the recruit id. The overrides a(Bundle), b(Bundle), b(String), a(), a(Intent), a(appComponent), a(String) and b() are the layout, init, message, loading, navigation, injection and finish hooks. What these names mean is unclear from reading the file, and they stop resolving once the base activity exposes readable names. MyLikeActivity, MyOrderActivity and MyReleaseActivity are moving to the same names, so this screen has to follow.

The fix is a straight rename against the new base API. The import and superclass become BaseActivity, and c becomes mActivity. b becomes mPresenter, d_3 and f_3 become mIntent and mBundle, and e_3 becomes mExtras. The overrides become initView(Bundle), initData(Bundle), showMessage, hideLoading, launchActivity, setupActivityComponent, showLoading and killMyself. setupActivityComponent now takes com.jess.arms.di.component.AppComponent in place of com.jess.arms.a.a.a_2, which probably means the Dagger-generated component builders elsewhere use the same type. I could instead add local aliases or wrapper methods so the old short names keep working. That would leave two vocabularies in one class and would not match the sibling activities, so I am renaming directly.

One detail needs care. The class already has a private no-argument initView() that sets up the RecyclerView and XRefreshView, and the layout hook is now also called initView, taking a Bundle. In Java these are separate overloads, and initData still calls the no-argument one, so the setup path does not change. I keep both rather than renaming the private helper, which keeps the change small. The item-click lambdas name their first parameter adapter and reach the field through this.adapter, and that stays correct.

Some names stay as they are because they belong to other libraries: the adapter's f() and a(...) listeners, XRefreshView's listener methods a and b, i.a, and com.jess.arms.c.a_2.a. The call to launchActivity(mIntent) inside the click lambda and the NoticeDetailsActivity dialog now goes to the renamed override. That override still logs the intent and hands it to com.jess.arms.c.a_2.a, so navigation keeps the same path.

Behaviour must match exactly. A pull-down refresh sets lastId to "0" and page to 1, then loads. Load-more uses the last item's id as the cursor and increments the page. initData sets the recruit id only when mExtras is non-null and loads the list either way. The Chinese button label "查看微信" still calls lookupWxId, and "入选" and the rejection path still send "1" or "-1". I still need to check whether any interface this class implements, such as WxIdContract.WxIdView, declares the old short method names, so that the @Override annotations hold.

Tests should check the following. The activity compiles and injects through setupActivityComponent. The layout returned is activity_wait_for_review. Starting with an "id" extra passes it to setRecruitId before the first load, and starting without extras still loads. A pull-down resets to "0" and 1. Tapping a row launches UserDetailsActivity with the row's uid under "id" and the three boolean flags. killMyself finishes the activity.